When a sent message's sync arrives before the send call returns with the server's event id, the sender's local echo is thrown away and the synced copy is kept instead. The message the user just watched appear in the room's timeline then vanishes and is replaced by another entry, which may sit elsewhere and may not carry the sent state. The message should stay in the place where it was shown, appear once, and read as sent, whichever of the sync or the send response arrives first.

Today `updateEchoWithServerId` branches on whether `findEvent` already finds an event under `serverEventId`. If it does not, the echo's `EventEntity` and its `TimelineEventEntity` are renamed to the server id and the echo is marked `SendState.SENT`. If it does, the echo is removed from every chunk's `timelineEvents` list, and its timeline and event rows are deleted, leaving the copy that sync stored. That copy sits wherever sync placed it, and nothing here gives it the SENT state, so probably the timeline listener sees the echo disappear and a different entry take its place.

I want to reverse who wins. The synced copy gets removed instead: its entry comes out of each chunk's `timelineEvents`, and every `TimelineEventEntity` and `EventEntity` in the room with `serverEventId` is deleted. Then the echo is renamed to the server id, marked SENT, and its timeline entity renamed, exactly as the old no-conflict path did. Keeping both paths in one sequence helps. When sync has not arrived yet, the deletions match nothing and the outcome equals the old else branch. I also have to run the deletions before the rename, or the queries by server id would catch the echo itself. `roomSummaryUpdater.update` and the `onNewTimelineEvents` call afterwards stay as they are.

The chunk cleanup removes only the first match per chunk. The entity deletion, however, covers all rows with that id. I should still check whether a synced event can sit in more than one chunk. A test should send a text and, with sync racing ahead, check that the timeline lists the message once, in the position where the echo was shown, with SENT state. The no-race path should keep working unchanged.